The storage manager that every collector, cache and agent gets through the SDK context carries a stray "2" in its class name, and that suffix leaks into local variable names and parameter names such as the one on the stored-ID helper in the device info collector. There is only one such manager, so the suffix suggests a second or newer version that does not exist and confuses anyone reading or calling this code. The class should have the plain name without the numeric suffix, used consistently everywhere, with no change in storage behaviour.

Right now the device info collector pulls `teemoContext.storage` into a local typed `StorageManager2`, named `storageManager2`, and passes it into `resolveStoredId` for the ICCID, Android ID, the old advertising id and the OAID/VAID/AAID reads. `resolveStoredId` is a public static helper. It reads the stored value for a `PrefsKey<String>`. If the fresh value is non-empty and nothing is stored, it writes the fresh value. It returns the stored value when there is one and the fresh value otherwise. None of that logic depends on the class name. The name just appears in the import, the local variable, and the helper's parameter type and name.

The need is naming, not behaviour. There is a single storage manager: the context builds one in its constructor and exposes it as a final field. The "2" suffix implies a predecessor or a parallel implementation that does not exist, so the plain name is more honest. Java has no type aliases. Keeping the old name as a thin subclass or a deprecated wrapper would leave two names for one thing, and the context still constructs the concrete class directly, so a shim buys nothing. I'd rather rename the class and fix every reference in one go. The class moves to a file matching its new name. Its constructor takes the new name. `putValue`'s return type becomes the renamed class, so chained calls keep their type.

In this collector I also rename the local variable and the helper's parameter from `storageManager2` to `storageManager`. Otherwise the suffix lives on in signatures and in anything generated from them. The javadoc on `sharedStorage` mentions the old class name in prose, so it gets updated too. A stale name in a comment is exactly the confusion this is meant to remove.

The rest of the codebase has to follow or it won't compile. That covers the field and construction in `TeemoContext`, the constructor parameters and fields of `TimeCache` and `SettingsCache`, and the locals in `MdidInfo`, `GidInfo`, `MainAgent`, `ParamsMigrationHelper` and `AppListCollector`. Some other files probably reference it as well, and a full build will find them. Anything that refers to the class by string, such as keep rules, reflection or log tags, would not fail at compile time. That still needs a look, and a search for the literal old name should cover it.

Edge cases are about behaviour staying put. `resolveStoredId` keeps the same contract. A null fresh value makes it read-only, which is how the OAID/VAID/AAID lookups use it. With both values empty it returns the fresh value unchanged, possibly null. `putValue` still returns early without writing when `config.testMode` is false, and I am not touching that here. External callers of `resolveStoredId` pass `teemoContext.storage`, so they recompile cleanly against the new parameter type.

For tests, compilation across the whole project is the main check. Beyond that I want the `resolveStoredId` contract pinned. With nothing stored and fresh "a", it returns "a" and persists it. A later call with fresh "b" still returns "a". With both empty it returns the fresh value, including null. With a null fresh value nothing is written. Those tests should run with `testMode` set, since otherwise `putValue` never writes.